The logout click listener in the settings screen still stores its dialog holder as an unclear two-value type. Other dialog listeners now take a standard Kotlin pair. Logout should accept that same pair so callers can pass it and tapping logout keeps working.

Right now `LogoutClickListener` keeps the `SettingAct` and a `cu.j_2` holder. In `onClick` it copies the holder into a local, gets `ProfileVM` from `activity.profileViewModel`, launches `LogoutCoroutine` through `BaseVM.launch`, and then moves on to analytics. Sibling listeners such as `ChooseHeadDismissListener`, `ShowHomeClickListener` and the dismiss listeners now type their holder as `kotlin.Pair`. So whatever builds the logout listener probably hands it a `kotlin.Pair` too. Keeping `cu.j_2` here would leave this class out of step with its callers.

I'll change the field, the constructor parameter and the local in `onClick` to `kotlin.Pair`, and leave the logout launch and analytics alone. Some siblings read the dialog through `getFirst()`, but others still read `.a`. Wherever this class reads the dialog further down, I need to check it uses the pair's accessor. The call site in `SettingAct` also needs a look. A test should tap logout and check two things: the logout coroutine starts, and the dialog held as the pair's first element is dismissed.